When a password is changed from another login and the app is then opened from the launcher, the home it lands on should tell the user, offering ログアウト, with nothing else of the home's start-up coming up alongside. This is checked today only for the standard home. On a contract holder's premium home, the start-up check runs on every resume as well as after the opener's account check. Its first top data after a login can then ask to go on with a contracted-site account, underneath the notice. The premium home should show only the notice, and the test should cover both homes.

The test for this case today builds a signed-in app, logs out and in, and changes the password from another login. It then starts the launcher's intent and follows the splash to the home. It asserts that the home is HomeActivity, that a dialog with the ログアウト text and "パスワード" shows on it, and that tapping ログアウト leads to LoginActivity. It never covers a contract holder, so the premium ContractorHomeActivity is never opened this way. It also never checks whether another dialog comes up on the home along with the notice.

In ContractorHomeActivity, showAchievedDialogIfNeeded runs in onResume on every resume. When the opener forces a step sync, the account check in retryStepInfoLoad also starts the home. So the start-up check can run twice. The second run finds the day's check already done and goes on to load the top data under the first run's notice. The premium home's first top data after a login asks to go on with a contracted-site account, so that prompt appears next to the password notice. The fix I have in mind is to stop calling showAchievedDialogIfNeeded from onResume. It should run only in the branch where the intent did not consume the forced sync, so the home does one start-up path or the other, never both. I prefer this to guarding inside the check, because choosing between the two entry points where the intent is read keeps that choice in one place.

For the test, I turn the helper into one that takes a contract number and the expected home class, and I call it twice. The first call passes null and HomeActivity. The second passes "C1000001" and ContractorHomeActivity. For the contract case, I first verify the contract through RegistrationPresenter2.verifyContract, using the birth date "1980-04-01" and the authorization from an AccountPresenter. A recorder on KeyView collects the calls, and I wait until one arrives before logging out and in. The time property stays at 10:00, so the home's account-situation check is not skipped by the 12:00 to 13:59 window.

After the notice is found, I want to pin down that nothing else is up on the home. I let the home run while waiting for any other showing dialog whose activity is the home. Then I assert, over every shown dialog, that none besides the notice is both showing and attached to the home, and the failure message carries that dialog's texts. I still need to confirm that SignedInApp.await returns at its limit rather than failing when the condition never holds, since in the passing case it should never hold. The screenshots are named after the home class, so the two runs do not overwrite each other.

The ログアウト step also needs care now that a second home runs in the same test. The login is started as a new task, and that start is what ends the home and its dialogs, the way close does. So besides the LoginActivity component, I assert that the intent carries FLAG_ACTIVITY_CLEAR_TASK, and I print the intent if the check fails.

One edge case remains. A premium home opened without the openers' sync must still run its start-up check once, now from the else branch. It should no longer repeat the check on later resumes, and I should look at whether any flow relied on that. The assertion against extra dialogs on the contract run is what should catch the double start-up if it comes back.